After a user enables push notifications and comes back to the permission screen, the screen restarts with fresh switch states. The old screen's polling keeps running afterward, though. It should stop once the permission is granted and the screen restarts, so it doesn't keep repeating work or restarting the screen again.

The runnable in PermissionActivity runs on Android N and above. It checks isPushNotificationPermissionGranted(), and when that is true it calls finish() and then startActivity(intent) with the same intent to rebuild the screen. It then falls through to handler.postDelayed(this, 200) no matter what. So once the permission is granted, the finishing activity still has the runnable rescheduled every 200 ms. Each run sees the permission as granted again and could finish and restart the screen again. The only thing that ends the loop is the callback being removed somewhere else, and I still need to check where that happens.

The smallest fix is to return right after startActivity, so the loop doesn't reschedule once it has restarted the screen. I'd rather do that than rely only on removing callbacks in a lifecycle method, because it stops the repeat at the source. I'll also reword the comment to say the loop ends at that point. A test should confirm that after the permission is granted the screen restarts exactly once and no further post is queued.